The cheat sheet touch listener still reads the fragment's indicator page under the name `indicatorPageName`, which doesn't match the name `CheatSheetFragment` exposes for it. It needs to use the fragment's page name so that logging shown indicators and dismissing them on touch keep working.

In `PracticeTouchListener`, the fallback branch casts `target` to `CheatSheetFragment` and reads `indicatorPageName` twice. The first read asks `pointOfInterestRepository.shouldShow` whether a touch should be logged, and that check compares to true so a null answer counts as not shown. The second read is passed to `dismiss` for every entry in `indicatorViews`, so each indicator is dismissed on every touch. Both reads should use the fragment's `pageName`. I'm only swapping the name in those two places. The null handling, the dismiss-everything loop and the `return false` stay exactly as they are.

Other files are being updated at the same time, for example `getSafeActivity()` and the `networkClient` property, so the fragment's other members probably need a look too. A test should check that a touch dismisses every indicator under the fragment's page name. It should also check that logging happens only when `shouldShow` returns true, and not when it returns false or null.